The helper that reads stored preferences, such as the logged-in vendor's user ID, is being consolidated under a new name across the app. The task that fetches intercom group members who have not joined must keep working and send the correct VendorId after the rename.

NotJoinedMembersTask builds the GetIntercomGroupUsers request URL by reading the vendor's "userID" through Prefs.getInt(context, "userID", -1). It passes that value as VendorId, together with the group, user name, paging range and StatusId=0. The preference accessor is moving to PreferenceUtils, and another file already imports it under that name. If this task still refers to the old class, it probably stops compiling once Prefs is gone. So I switch both the import and the getInt call to PreferenceUtils. The key, the -1 default and the rest of the URL stay exactly as they are.

I keep this a direct rename and add no wrapper or alias, so the code has one preference accessor and no duplicate. The other callers of Prefs across the project still need a look so nothing points at the old name. A test should check that the request URL still carries the stored userID as VendorId, and -1 when no userID is stored.